When the refund details screen is already open and gets reopened for a different order of mine, it keeps showing the first order's refund. The reused screen should show the refund of the order it was reopened for. Otherwise users see the wrong order's refund reason and status, which is misleading.

Today `RefundDetailsActivity.onNewIntent` calls `super.onNewIntent` and then `initData()`. It never keeps the new intent and never injects again. Its own comment says so: the re-request reuses the order id injected when the activity was created. So a second route into the already open activity fetches the old order again. The fix is to call `setIntent(intent)` so the activity holds the new extras, then `ARouter.getInstance().inject(this)` so the injected order id field is refreshed from them, and then `initData()`. Order matters: inject reads `getIntent()`, so `setIntent` must come first. Injecting again is cheaper than reading the extra by hand in `onNewIntent`, because it keeps one source for the id with the other autowired fields. I'll also rewrite the doc comment. A null intent is passed to `setIntent` as is, and what inject then does with it still needs a look.

In the test, I'll sign in, apply for refunds on orders 707 and 706 with distinct reasons, and open the refund details that each submit starts. Then I'll check that the screen shows 706's reason. Next I'll deliver a new intent with order_id 707 through `Instrumentation.callActivityOnNewIntent`, settle, and assert that 707's reason shows. That test should fail against the old code.